Java callers reach the API client in two different ways: some go through `ApiService.instance`, others through `ApiService.Companion`. The API service is moving to a single shared object, and these accessors will no longer be the way to get at it. Every Java caller, including the comment options dialog's delete, check and report actions, should use one consistent access path. Otherwise the project will not compile.

In the comment options dialog, three calls go through `ApiService.instance`: `deletePost` when `ownerMode` is 0, `checkPost` in `deleteMessage`, and `reportComment` when the cached-time preference is set. Elsewhere some callers use `ApiService.Companion` instead. That points to `ApiService` changing from a class with a companion holder into a Kotlin object. From Java, a Kotlin object's members are reached through its static `INSTANCE` field. One option is to keep an `instance` property, or to annotate the methods `@JvmStatic`, so the call sites can stay as they are. I'd rather not carry either shim. Pointing every caller at `ApiService.INSTANCE` removes the split between `instance` and `Companion` and leaves one path.

Only the receiver changes. The arguments, the `subscribe`/`enqueue`/`executeWithErrorHandler` callbacks and the dialog handling all stay as they are. Other Java callers need the same edit, and I should search the project for any remaining `ApiService.instance` or `ApiService.Companion` uses. A clean compile is the main check. A quick smoke test of delete and report in this dialog would confirm the requests still go out.